In AbUtil, the private helper that returns the length of a tag segment is called getMsgLength, but it measures a name segment of a dotted tag, not a message. The misleading name makes the tag-encoding code harder to read and maintain. It should carry a name that says what it measures, with behavior unchanged.

The helper is given one piece of a tag that has been split on dots. It looks for a "[" with indexOf and, when one is present, works from that position, so it probably returns the length of the name without the array index. It is called in two places: the loop over splitDot that compares the result with pTAG.length(), and the encoding loop over adot that writes 145 and then writes the length to cos. In both, the value is the length of a name segment. Calling it getMsgLength suggests it measures a whole message, which is misleading next to code that builds byte streams.

I am renaming it to getNameLength and updating both call sites. It is private static, so nothing outside AbUtil can call it, and no other file needs to change. The body stays as it is, including how it handles a "[" suffix, so the encoded bytes stay the same. A test is only needed to confirm that tag encoding produces identical output for both plain and indexed segments.